The user row's item-listener callback is named as if the check item has already been selected, yet it only reports a tap on the check action. The holder does not change the selection. The name misleads anyone implementing the listener. Rename the callback so it says the user was clicked.

In `AuthPermissionUserHolder`, `setData` wires `checkAction` so that a tap calls `listener.onCheckItemSelected(module)`. The comment beside it says the check icon shows `module.selected` as it was at bind time and changes only under some later condition. So the click is just forwarded, and whoever implements `OnItemListener` decides what selection means. The name `onCheckItemSelected` suggests the opposite, that the selection has already happened. That invites implementers to skip the toggle or to act on a state that has not changed.

I could have the holder flip `module.selected` itself so that the old name becomes true. That conflicts with the icon only reflecting state at bind time, and it would move state ownership into the view holder. Renaming the callback to describe a plain user click keeps the behaviour the same. Every class that implements `OnItemListener` has to rename its override; the compiler will flag any I miss. A test should check that tapping `checkAction` calls the renamed callback exactly once with the bound module.